The generated Moshi JSON adapters, including the one for FeedDetailKooItemDto.MetaDto, use assorted opaquely named helpers for their null-parameter checks (ad3.f, NullSafety.checkParameter, ObjectChecks.checkNotNullParameter). They also take a JsonWriter2 in toJson. The adapters should use the standard Kotlin intrinsics check and Moshi's own JsonWriter type. That keeps toJson lined up with the real Moshi writer type and makes the code readable and uniform across all adapters.

Today this adapter checks its constructor's moshi argument, fromJson's reader and toJson's writer with ad3.f, a helper whose name says nothing. Its toJson signature takes unnamed.JsonWriter2 and not com.squareup.moshi.JsonWriter. Sibling adapters do the same job through differently named helpers: NullSafety.checkParameter in the Koo card request adapters and ObjectChecks.checkNotNullParameter in UnknownFeedItemDtoJsonAdapter. The call shape (value, parameter name) is the same in every case, so the probable intent is the ordinary Kotlin parameter null check. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same name strings: "moshi", "reader", "writer".

For the writer type, I'm switching toJson to Moshi's JsonWriter. That matches the JsonReader and JsonAdapter the class already uses, and keeps the method consistent with the other adapters being updated alongside it. The fromJson body and the options order (lt_n, lt_p, mk) stay as they are. The nullable Boolean handling also stays, so null flags remain null. The explicit NullPointerException for a null MetaDto in toJson stays too, with its text unchanged. MiscUtils3 is still used, so its import remains.

The same swap has to happen in the other adapters. In ChatResponseDtoJsonAdapter, the check currently sits before super(), and I'll move it after super() while I'm there. Someone still needs to confirm that nothing else depends on ad3, NullSafety, ObjectChecks or JsonWriter2 before those go away. A test should round-trip a MetaDto with true, false and null flags and check that null survives both ways. It should also confirm that passing a null writer or reader still throws.